The fortune cache check calls date methods with unclear short names (`g`, `l`, `o`, `m`), so nobody can tell which day and week windows it accepts, or how week cache keys are formatted. It should use plainly named date operations that give the intended windows.

Right now `FortuneCacheValidator` parses the cached date and compares it to `today` through calls I can't read. For `FortuneType.DAY` the window is meant to run from two days back to fourteen days ahead. For `WEEK` the cached date must equal the Monday of the current week or the Monday before it. The week key formatter also ends in `m(dateFormat)`, while the DAY branch uses `toString(dateFormat)`. Elsewhere `m` also appears with a one-argument integer call, so the same short name is probably doing different jobs. I'll write out `minusDays(2)`, `plusDays(14)`, `withDayOfWeek(1)`, `minusWeeks(1)` and `toString(dateFormat)`, so that each bound reads exactly as intended. I'm not adding a new helper, because the library methods already say what I need.

`DayLuckFragment` uses the same week start and changes with this: its `C(1)` becomes `withDayOfWeek(1)`. Its other short calls still need a look. Tests should pin down the edges: a cached date of today minus 2 and today plus 14 is accepted, and minus 3 and plus 15 are rejected. For weeks, the current and previous Monday are accepted and one two weeks back is rejected. A Sunday input to the week key formatter should format the Monday that starts its week.